The search news activity is hard to read in a few spots. The status bar color is passed as a bare -1, so a reader has to work out that it means white. The search-state callback takes a boolean named isDown, but true actually means the user cancelled and the screen should close. The result pager builds its four tabs with variables named fragment0 through fragment3 and bundle0 through bundle3, which say nothing about which tab is which. I want these made self-describing with no change in behavior, so the next person editing the search screen doesn't have to guess.

Today initData calls ScreenUtils.setStatusBarColor(this, -1, true). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Android's Color.WHITE is that same value, so switching to it keeps the pixel result identical and shows the intent. I still need to check whether setStatusBarColor treats -1 as a "no color" sentinel rather than as a color. If it does, the named constant would hide that meaning, and I'd want to know before swapping it in. Using Color.WHITE means importing android.graphics.Color.

onSearchStateChanged already carries a comment: true closes the screen, false goes back to the history list and hides the results. "isDown" doesn't match that behavior. The true branch calls finishActi(..., 1), which is a cancel or exit. So I'm renaming the parameter to cancel. A Java parameter name isn't part of the override signature, so callers and the listener interface compile unchanged. It would still be good to give the interface declaration the same name for consistency, if it's in another file.

In initFragments the adapter adds three SearchResultFragment instances with type 0, 1 and 2, then a SearchCouQuResultFragment that takes a "route" argument of "isfromsearch" instead of a type. I'm naming them newsFragment/newsArgs, postFragment/postArgs, answerFragment/answerArgs and couQuFragment/couQuArgs. The news/post/answer mapping for types 0–2 is my reading of what those types mean. I should check it against how SearchResultFragment interprets "type" and against the tab titles, so the names don't mislead. I'm keeping the explicit per-tab blocks rather than folding the first three into a loop over types. A loop would be shorter, but it would lose exactly the per-tab naming this cleanup is for, and the fourth tab differs anyway. The argument keys, the values, the insertion order and the final notifyDataSetChanged all stay as they are.

Since nothing should behave differently, there's little to test beyond a compile check. A small check is still worth having: the adapter should produce four fragments in the same order, the first three with "type" 0, 1 and 2, the last with "route" set to "isfromsearch". The status bar color passed should equal 0xFFFFFFFF. Calling onSearchStateChanged(true) should finish the activity, and calling it with false should hide searchResultView.